Typing in the search bar does not reliably keep suggestions current. The view model cannot launch the suggestion fetch because it exists only as a private suspend function, and even when it runs, suggestions update just once. Suggestions should refresh on every load for the typed text.

Right now fetchSuggestions is a private top-level suspend function. It calls cardStore.suggestions(query.text, false) and uses firstMatching to skip any result whose query differs from urlBarEntryState.query.composition. On the first match it replaces the suggestions and stops. SearchViewModel, however, launches the work through ComposeHelpers.launchStandalone with a FetchSuggestionsCoroutine object, so that path needs a real class. The class should implement suspend (CoroutineScope) -> Unit and take only the view model and the query, with no trailing null argument. ShareSummaryCoroutine needs the same change. The view model also moves to kotlinx Job and MutableStateFlow and to QuerySuggestionFetcher, and I need to confirm that fetcher offers fetch and reset.

Rather than stopping at the first matching result, I plan to collect cardStore.fetch and pass every emission to SuggestionsLoader(viewModel, null). The loader fills suggestions once a load completes. Dropping the explicit composition check means stale results now depend on the older collection being cancelled. reset() cancels searchJob, but I still need to check that a newer query cancels the previous fetch job, and what the null arguments to SuggestionsLoader mean. A test should check that typed text produces suggestions, that a later load replaces them, and that reset stops further updates. Building the view model in a Robolectric test also checks the constructor wiring.